SetActivity reports page-view analytics through a Umeng class imported as `com.umeng.a.f`, calling single-letter methods `a` and `b`. Those calls are hard to read and maintain. The settings page should report visits through Umeng's readable, named analytics API, under the same page name.

Right now `onResume` calls `f.a("设置界面")` and `onPause` calls `f.b("设置界面")`. From how the same pair is used across the other activities, `a` with a string marks a page start and `b` with a string marks a page end. Where an activity passes `this`, the letters flip: `f.b(this)` sits in `onResume` and `f.a(this)` in `onPause`. Because `a` and `b` each mean different things depending on the argument, it is easy to swap them by mistake. I'll switch to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, which say what they do. The same import and call swap applies to every activity that uses `f`.

I keep the page label "设置界面" exactly as it is so the reported data stays continuous. I also keep the start call in `onResume` and the end call in `onPause`, after the `super` calls. SetActivity makes no session-level calls of its own, unlike StyleActivity and UmengWebActivity. Session tracking may happen in BasicActivity, but that still needs a look. A check should confirm the page start and end fire in pairs with the unchanged label.